The account-flow tests (registering, completing a profile, resetting and changing a password, logging out) drive every screen with programmatic clicks. They pass even when a button would be too small to hit, or hidden behind another view, for a real finger. We want each screen these tests open to be checked for touch usability once its layout is set up, so that a control people can't actually tap fails the test. The check should run the same way across the other portal test suites, so that layout regressions on any user-facing screen are caught before release.

Right now the tests in AccountJobsTest build each activity with Robolectric, type into fields through `type`, and press buttons through `click`. Those helpers act on views by id. They would succeed even if the view had a tiny hit area or sat under an overlapping sibling. So the flows RegisterActivity → PerfectInfoActivity → RegisterSuccessActivity → IndexActivity, OtherMethodsActivity → NewPasswordActivity, ChangePasswordActivity, and the logout path prove the logic works, but they say nothing about whether a person could actually tap through them.

PortalTestSupport already provides shared helpers such as `idleUntil`, `started` and `type`. I'll put a tappability check there too and statically import it here. The call takes the window's decor view, so it can look at the whole view tree and not one control at a time. Checking only the ids each test happens to click would be the narrower choice, but it would miss controls the tests don't touch. Passing the root lets the helper decide what counts as clickable and walk everything. The same call needs to go into the other suites too: NewIndexActivityTest, CallHistoryTest, the myhomepage tests, JoinMeetingTest and AvatarUploadTest. That keeps the rule uniform, and AvatarUploadTest also points the helper at a popup window's content view.

Where the check goes in each test matters. It has to come after `setup()` so the layout is inflated and measured. In registerCompleteProfileAndEnter I'll check RegisterActivity right after building it, before any typing, and then each following screen as soon as it is built from the `started(...)` intent. For IndexActivity in changePasswordFromMyPage the view under test is the settings tab, so the check comes after clicking `menu_setup_relative`, when that page is showing. In logoutReturnsToLoginScreen I check the home screen before navigating. UserLoginActivity in the find-password flow gets no new check in the lines I'm touching here, so that still needs a look. The new calls that follow a `started(...)` build end up indented deeper than the statements around them, like continuation lines. That is only cosmetic, but I should probably line them up with their neighbours.

One edge case is timing. Some screens load content asynchronously, and checking before that content arrives could miss views added later. The tests already idle in places, and for the screens here the buttons are static layout, so checking right after setup is reasonable. Another is views that are GONE or disabled, such as `check_code_button` before a valid number is entered. The helper should probably skip invisible views, and it must not fail simply because a button is disabled at that moment. I need to confirm its rules against that case.

What the tests should pin down: every screen reached in these flows passes the tappability check in its initial state, and the existing functional assertions stay as they are. A layout change that shrinks or covers a control should now fail the relevant account test with a message naming the offending view, rather than passing silently.